The collect-list "select all" toggle still reaches its adapter through the old project-local `recycler` helpers (`rvBinder()`). Other screens are moving to the BRV library's own utilities. This listener should use the library's adapter accessor too, so those local helpers can eventually be retired.

Right now `MixedActionClickListener` flips `fragment.isAllSelected`, updates `tvSelectAll` when selecting, and calls `.c(...)` with the same boolean on whatever `rvCollectList.rvBinder()` returns. `rvBinder` comes from a local `recycler` package. The other screens in this migration swap `recycler.bindingAdapter`, `models` and `setup` for the `com.drake.brv.utils` versions. I want this file on the same library so there is one source of truth for the adapter.

The change is small: import `com.drake.brv.utils.bindingAdapter` and use it as a property on `rvCollectList` in both branches, keeping the `.c(false)` / `.c(true)` calls. The thing I still have to check is that the BRV adapter actually exposes a `c(Boolean)` member with the same meaning as the old one. If it doesn't, this won't compile, or it will behave differently. A test should pin that toggling twice selects and then deselects every item, with the flag and the list state staying in sync.